The recomposition block classes for the self-check screens (and similar ones elsewhere) import from packages such as functions, runtime, base, compose and core. Those are not the real Kotlin stdlib and Compose runtime packages, so the classes don't line up with the libraries the app actually uses. They should reference the real Kotlin and Compose runtime types so they compile and link correctly.

Right now SelfCheckFragmentButtonLayoutBlock implements Function2 from a bare functions package. It casts its first argument to a Composer from runtime and returns base.Unit.INSTANCE. It computes the restart flags with ChangedFlagsKt.updateChangedFlags(changed | 1). In the real libraries these live in kotlin.jvm.functions, androidx.compose.runtime and kotlin. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, not on a ChangedFlagsKt class. So I repoint the imports and the one call site, and I leave the argument mapping alone. PreviousResultButton still takes the flags first and enabled last, which differs from the constructor order, as the comment warns.

The same mismatch runs through the sibling blocks: the options, result-content, result-fragment and button blocks, plus the lanravio invokers that use compose and core. They all get the same treatment so nothing still references the old names. Each keeps its own flag handling, such as `changed | 1` versus a constant 1. Any other users of these packages still need a look. A test should build these blocks against the real runtime and check that invoking one calls the composable with the flag value from updateChangedFlags and returns Unit.INSTANCE.